When a newer version is found, the update manager still copies the version code onto the saved update record, even though that value should no longer be kept there. The saved record should carry only what is still needed. The install path's API-level check should also be easier to read.

The method that records a newly found version fills a VersionInfo with the force flag, URL, intro text, version code `vc`, version name `vn` and the last-notification time. I want the saved record to stop carrying the version code, so I drop the `setVersionCode(vc)` call. `vc` may still be used elsewhere in that method, for example to compare against the installed build, and I need to confirm that before touching anything else. The related changes in other files probably remove or stop reading the version code on VersionInfo. Any reader of `getVersionCode()` on a stored record needs a look so it does not get a stale default. A test should pin down that recording an update still saves the name, URL, intro, force flag and notification time.

Separately, the install routine compares `Build.VERSION.SDK_INT` against the bare number 23. I replace it with `Build.VERSION_CODES.M`, which has the same value. The below-M branch, with its ACTION_VIEW intent and package-archive type, behaves exactly as before. Only readability changes.